The void and refund handling in the invoice view dialog is cluttered with repeated casts of the EDC response to a JSON object, on every status check, log read, data read and error toast. The casts add noise and compiler warnings, and they make the two nearly identical branches harder to read and compare. The surrounding code is being tidied in the same way. I want these paths cleaned up so the response is used directly, while voiding, refunding, logging and the error toast behave exactly as they do now.

In the dialog's EDC handling, a `HandlerEDC` is built and either `voidTransaction` or `refundTransaction` is called, with the result stored in `response`. Every later use wraps it as `(response as JSONObject)`. That covers the "status" == "YES" check, the `has("log")` check, reading and splitting the log, `getJSONObject("data")` and the "message" string in the failure toast. The pattern is the same in both the void and refund branches. Kotlin already smart-casts `response` after the first successful `as`, so all the later casts are redundant even before looking at the declared types.

I want to drop every cast, not just the redundant later ones. That is only valid if `voidTransaction` and `refundTransaction` are declared to return a non-null `JSONObject`. I still need to look at `HandlerEDC` to confirm this. If they return `JSONObject?`, calling `getString` directly won't compile, and I'd have to decide how a null result should be handled rather than quietly hide it. If they return `Any`, the first cast in each branch has to stay. The alternative would be to keep one cast at the assignment and use the typed value from there. But if the return type is already `JSONObject`, that cast is just as pointless, so using the return value as it is seems cleanest.

Runtime behaviour shouldn't change. With a non-null `JSONObject` return, each cast was an identity check that always succeeded, so removing them changes no branch, string or exception path. The `getString` and `getJSONObject` calls still throw on missing keys just as before. I'm not touching the invoice cursor queries, the log inserts or the `runOnUiThread` toast logic. This fits with the other small tidy-ups going on alongside it, such as using `Context.MODE_PRIVATE` and `MATCH_PARENT` instead of bare numbers.

Since nothing functional changes, the main check is that it compiles with no new warnings. After that, a quick run through both branches is enough. A void and a refund that return status "YES", with and without a "log" key, should still write the log rows and process "data". A response with any other status should re-enable `dialogCancelButton` and show the message toast. If a test harness can stub `HandlerEDC`, it should pin down that both the success and failure paths read the same keys as before.